Across the app, the code compares against and passes bare numeric literals where the Android framework already defines named constants: IME action ids, SDK levels, colors, toast durations, preference modes and switch states. This makes intent hard to read and easy to get wrong. Replace those magic numbers with the framework's named values, with no change in behaviour.

In AddSubscriptionGames, the onEditorAction listener compares actionId against the literal 3. The only thing that says 3 means search is a comment. The listener returns false either way, so default handling continues and searching stays driven by the text watcher. The check itself only reads the key code. I want the comparison to use EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. The constant's value is 3, so the condition and the return value are unchanged.

The comment that explains the literal could now be trimmed, but I'm leaving it alone for now. The same cleanup runs through the other classes: ColorDrawable(0) becomes Color.TRANSPARENT, SDK 11 checks become VERSION_CODES.HONEYCOMB, toast duration 1 becomes LENGTH_LONG, preference mode 0 becomes MODE_PRIVATE, and SlideSwitch states use its named constants. Those SlideSwitch names still need checking to confirm their values are 1 and 0. There is no behaviour to pin down beyond compiling, and a quick check that search input still behaves the same.